Several test classes need to switch the simulated device network on and off. Today the helper that sets the active network lives only in BuyJobsTest, while the base class duplicates the same logic inside its offline helper. Any test should be able to set or clear the network through the shared base class.

BuyJobsTest has a static network helper. It fetches the ConnectivityManager from RuntimeEnvironment, remembers the current active NetworkInfo, sets the new one through the Robolectric shadow, and returns the old one. AppTestBase.offline repeats that sequence inline with null, then restores the old value in a finally block. So the logic exists twice, and other tests can only get offline-only behaviour, not arbitrary network swaps. I am moving network into AppTestBase as a protected static method and rewriting offline on top of it, so there is one implementation. BuyJobsTest extends AppTestBase, so its calls to network resolve to the inherited method unchanged. Its ConnectivityManager import becomes unused and goes; the NetworkInfo import probably stays in use.

Other test classes that copied this helper probably need the same cleanup, which still needs a look. Tests should confirm that offline still restores the previous network even when the step throws, and that network returns the prior NetworkInfo, including when that value is null.